The Electrum design-system theme has renamed its spacing tokens to a short size scale (xs, sm, m, ml, xl). The guide section in the budget center still uses the old `medium` spacer name. It needs to use the new token so it keeps compiling and looks the same as the rest of the app.

`GuideSection` reads `ElectrumTheme.spacers.medium` in four places. It is the top padding of the outer `Column`, the horizontal padding of the `ElectrumSectionTitle`, and both the top and horizontal padding of the advisor `ElectrumActionCard`. The theme is moving to a compact scale: other call sites are switching to `spacers.m`, `xs`, `sm`, `ml` and `xl`, and the radius, color and typography names are changing too. So `medium` probably won't survive, and this file has to follow.

The plain mapping is `medium` to `m`. I'm swapping each use one for one and leaving the layout alone. I'm not pulling these values into a local constant, because the intent is to read the theme token directly, as every other call site does. I still need to check in the theme that `m` has the same dp value `medium` had, or the guide spacing will shift. A screenshot or preview comparison of this section should pin down that its padding hasn't changed.